In the club search screen, cancelling a pending access request should put the club back among the search results so the user can ask again. Today the club just disappears. Likewise, accepting a club invitation should immediately refresh that club's dashboard data, so the new membership shows its full details without waiting for a later sync.

The cancel-request test currently clicks "Cancel request", checks that two calls hit the access endpoint, then clears the search field and waits up to 50 polls for the club's name to vanish from the list. That vanishing is exactly the wrong outcome. A user who cancels should see the club again with a "Request access" button. I'll stop clearing the search text so the club stays in the results. I'll poll, now up to 250 times, until "Waiting for approval" is gone from the list, and then assert that the club's row offers "Request access". The fragment probably has to keep or re-add the cancelled club in its results list rather than drop it, and that still needs checking.

For accepting an invitation, the test already checks the POST to the invitation endpoint and the "You are: athlete" row. I'll also count GET calls to the club's crm endpoint before the click. After the services run, I'll assert exactly one more. Exactly one pins down that the dashboard is fetched once, not skipped and not repeated.